Marker labels currently sit directly on the point or touch it from below. There is no way to put a label above the point or to either side of it, and no gap between the point and the label. Labels should be placeable around the point with a configurable gap, so they stop crowding the marker.

Right now LabelRenderer always keeps cx at x and ignores horizontalAlign. For cy it only handles BOTTOM, shifting the center down by height / 2 so the background's top edge meets the point. Any other value leaves the label centered on the point. The alignment enums only have CENTER and BOTTOM, so callers such as MarkerLabel have no other options. They also have no spacing setting apart from padding, which is the inner space between text and background. I'm adding TOP to the vertical enum and LEFT and RIGHT to the horizontal one. I'm also adding a margin field on Icon2, which is the space between the point and the background.

The renderer computes the center offset per axis. LEFT and RIGHT shift by width / 2 plus margin. TOP and BOTTOM shift by height / 2 plus margin. CENTER stays at the point. For circles, width and height are already equalized, so the offsets stay symmetric. The alignment fields become non-final so they can be adjusted after construction, as margin is.

MarkerLabel needs updating so it sets padding and margin explicitly. Tests should check each alignment on both axes and confirm that margin applies only off-center.